Several GameCanvas fields have names that misdescribe what they hold. The narration page flag is called "bonusActive" with its lines in "listItems", and the rising hint text sets "inputLocked". Many others are similarly vague: "prevMode" holds the current screen, "animStep" counts the intro, "menuLabels2" is the main menu. Tests read these fields by name, so they read misleadingly. The fields should be renamed to match their roles, and the tests updated to match.

The story scenario in this test file waits for a boolean named "bonusActive" to turn on, then reads the first narration line out of "listItems" and presses FIRE until the flag clears. Nothing in that flow is a bonus or a list. It is a full-screen narration page. Likewise, the repeated-dialogue check waits on "inputLocked", but what it tracks is the rising hint text that stays up after the second pick. The test helper reaches GameCanvas fields by reflection on their string names. Renaming the fields in GameCanvas to "pageShown", "pageLines" and "hintActive" therefore silently breaks these lookups unless every string is updated together. The compiler won't catch this.

I'm renaming rather than adding comments or wrapper accessors, because the reflective helper already depends on names and the clearest fix is names that say what they mean. The same pass covers the other tests and the Phone helper: "prevMode" becomes "currentMode", "sceneType" becomes "nextMode", "inBackground" becomes "stopped", "animStep" becomes "introStep", and the menu labels and cursors get names too. Behaviour should stay identical. The loop bound of 10 presses and the 30000 ms timeout stay as they are. The test should still assert that the page appears with "城市的夜晚灯火通明，" as its first line and then clears, and that the hint is still active a second later. Any remaining string reference to an old name would fail at runtime, so I still need to search the other test files for the old names.